An LLM chat step that names a loop_variable does not loop over the items. Its template comes in with the ${...} placeholder already filled with the whole joined list, so the model gets one request that mixes every file. Each item should go out as its own request with its own value in the template, giving one answer per item.

In LlmStepRunner the template is read through state.expectParameter, and the chain state has probably already resolved its ${...} placeholders against the current variables. For a list variable the placeholder therefore holds the whole collection before handleChat ever looks at loopVariable. The per-item substitution that should happen later has no placeholder left to fill. As a result a step meant to send "Say hello to Alice from ${file}" once per file sends a single request instead. My fix is to go back to the raw template when a loop variable is present, taking it from state.getStep().getString(PARAM_TEMPLATE) and wrapping it in a StringValue, so the later parameter handling fills in one item at a time. Without a loop variable I keep the resolved template as it is. Changing how the chain state resolves parameters in general would affect every step, so I only bypass it here.

The chain test has to pin this down. The chat output should become two lines, "Say hello to Alice from first" and "Say hello to Alice from second", followed by the completion line. That pushes every later index up by one, so the second run now prints 10 lines and the embedding match moves to index 9.